The verb form spinner labels its entries through a static context on AppPrefs, but it asks for that context under the name appContext, which is probably not what AppPrefs calls it; App is the class that uses appContext. The adapter should keep taking the five labels (simple present, simple past, subjunctive present, subjunctive past, imperative) from AppPrefs under the field's real name, so the adapter builds and shows the right text.

FormTypeAdapter turns a FormsType item into a label. It handles five types: INDICATIVE_PRESENT, INDICATIVE_PAST, SUBJUNCTIVE_PRESENT, SUBJUNCTIVE_PAST and IMPERATIVE_PRESENT. Each one reads a string resource through AppPrefs.appContext. Any other type, or a null item, gets an empty string. The names seem mixed up: App holds appContext, and AppPrefs probably holds a static field named context. So the adapter points at a name AppPrefs probably does not have. The clean fix is to read AppPrefs.context in all five branches and update the comment to match. The comment also says the constructor's context is deliberately not used. I assume AppPrefs's context carries the app's chosen locale and night mode, so I should not switch to the constructor context. I also won't add an appContext alias on AppPrefs, because a second name for the same context just keeps the confusion going.

The null and fallback behaviour stays exactly as it is. I still need to search the project for other uses of AppPrefs.appContext. A test should check that each of the five types maps to its own resource string, and that other types and null give an empty string.